When a user reports a message in the chat and closes the chat before the server answers, the answer still arrives and the app tries to act on a screen that no longer exists. That can crash the app in the background, long after the user has moved on. This should not happen for any of the report requests the message list sends. An answer, success or error, that comes back after the chat has closed should be ignored quietly. The report itself should still reach the server as before.

The message list in MessagesFragment sends several report requests through Volley, and each one passes an anonymous Response.Listener and Response.ErrorListener. Every one of these callbacks starts by dismissing progressDialog and then carries on with the rest of its handling. None of them checks whether the fragment is still attached. Volley delivers answers on the main looper whenever they arrive, so a slow answer can land after the activity holding the list has been destroyed.

By then the fragment has no activity. Whatever the callback does next probably needs one, for example showing a toast or reading a string resource. That fails with a null activity or with an exception about the fragment not being attached. The user has left the screen, so nothing is gained by handling the answer at all.

I plan to return at the top of each of these callbacks when getActivity() is null, before the dialog is touched. This applies to both the success and the error path. I also considered tagging the requests and cancelling them on the queue when the fragment is destroyed. That would touch the shared NetworkSingleton queue and every place these requests are built. It also only stops delivery, not the report itself, and the report should still count on the server side. A guard at the point of delivery is smaller and keeps the request untouched. I will put one comment on the first guard saying why it is there and that the other report answers follow the same rule, rather than repeating it at each site.

There are several pairs of callbacks, and they are nested at different depths. I have to cover every listener and every error listener, or one path still falls through. Skipping the dismiss when the activity is gone should be acceptable, since the dialog probably went with its window. I should still check that progressDialog is not kept alive elsewhere. After the guard the fragment is attached, so the rest of each callback can stay as it is.

For the test, ChatJobsTest gets a case in which Kim signs up, buys private images and sends one. The chat screen shows it, and the report button on that row is clicked. The hard part is the timing: the answer must be held back until the screen is gone. I will add a helper to the Jobs test class, waitOnServer. It polls a condition with short sleeps and fails with "timed out" after a bounded number of tries. Unlike waiting through the looper, it does not advance the main looper, so the app's answer is not handed on while we wait. The condition is that the server's getmessageid_BADIMAGE lookup for Kim and me is no longer "[]". This shows the report was taken.

After that, the screen is paused, stopped and destroyed, and Jobs.settle lets the pending answer be delivered. The test pins down that delivering a report answer to the closed chat's list does not ask it for its activity and does not throw. It also confirms that the report still reached the server.